When a fragment's layout has no layoutRoot and some view has focus, GetRootLayout in BaseFragment should return the topmost ViewGroup that contains the focused view. It should not fail while walking up past the top of the window's view hierarchy.

When layoutRoot is missing, GetRootLayout takes the currently focused view and climbs getParent(). It casts each non-null parent to ViewGroup and stops only when getParent returns null. The window's top view probably never has a null parent, though. Its parent is a window-level object that is not a ViewGroup, so the cast throws a ClassCastException instead of ending the loop. I could switch to getRootView(), but that returns a plain View that would still need a type check. So I keep the loop and stop at the first parent that is not a ViewGroup. An instanceof test also returns false for null, so one condition covers both endings. I apply the same test to the focused view's direct parent, and I update the comment so it describes the real stopping point.

There is one edge case. If the focused view is itself the top view, its parent is not a ViewGroup and v stays null. I still need to check how callers handle a null result there. A test should focus a view inside a fragment that has no layoutRoot and assert that the topmost ViewGroup ancestor comes back without an exception. It should also check that null is still returned when nothing has focus.